The file read and write helpers in FileUtil leave the underlying stream open whenever reading, writing or encoding throws partway through. Over time, repeated failures can leak file handles and keep files locked. Streams should always be closed, whether or not an error occurs.

Right now the read helper opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream and only then calls in.close(). If read throws, the close is skipped. The write helper has the same flaw: it calls out.close() only after out.write succeeds. An exception there, for example from the write itself, jumps straight to the outer catch (Exception e), which prints the stack trace. The read path then returns an empty string. The stream is never released. That is the whole cause.

I'll wrap each body in a try with a finally that closes the stream. The existing outer catch stays as it is, so callers see the same results as before: an empty string on a read failure, and nothing thrown from the write. I'm choosing try/finally over try-with-resources so the structure stays close to what's there, and this works whatever language level the project targets. One edge case: if close itself throws, the outer catch also handles that. A test should force a failure mid-read or mid-write and check that the file handle is released. It should also confirm that the normal round trip still returns the UTF-8 content unchanged.